When a spreadsheet cell holds a formula, the Excel parser does not give the bean the value that Excel shows for that cell. Users often build import sheets with formulas, such as joined text, sums, or DATE(...) for birth dates, and expect the parser to treat them like typed values. A formula cell should be converted to its property type from its result, just as a plain cell is, whether that result is text, a number or a date. The row should import without error, and columns left blank should still keep the bean's defaults.

The parser converts each cell by position to the property type of the target bean. That conversion probably depends on the cell's type: string, numeric, boolean or blank. A formula cell reports its own formula type, so it probably falls through that logic and does not produce the value the user sees. The test helper cannot show this yet. It writes only literal strings, numbers and booleans, so no test has a formula cell in it.

I want the parser to read the result Excel saves with each formula, and to dispatch on the type of that cached result. I do not want to run a formula evaluator inside the parser. Evaluating on every parse costs time, can fail on functions it does not support, and would give a different answer from what the user last saw in Excel. The cached result is also the value a real file from Excel already carries. A formula whose result is an error still needs a look, so that it does not break the whole row. How that fits the existing conversion needs to be checked in the parser.

For the test, the xls helper treats a string that starts with "=" as a formula and stores the text after it. It then calls evaluateAll on the workbook before writing. Without that call, HSSF would save no meaningful cached results, and the file would not match what Excel writes. The by-position test gets a third row. A text formula must give "Cho", and =20+21 must give age 41. DATE(2016,2,1) in the born column must equal Ann's born value, which comes from the serial 42401. The cells left null in that row are not checked by any assertion; only Bob's row checks that blank columns still leave the bean's own values alone. The expected user count goes from 2 to 3.